Tapping a feedback type in the list reports only the row's position. The caller then has to map that position back to a type on its own. Taps should instead report the tapped feedback type's id, so the caller gets the real type even if the list order changes or rows are added.

Each row is bound to a pair from `list`: `first` is the display name and `second` is the id. The click listener reads `holder.getBindingAdapterPosition()` and, if a listener is set and the position is not `RecyclerView.NO_POSITION`, passes that raw position to `onItemClick`. Whoever receives it must look up the type again, and that lookup can drift from the adapter's list. I'll keep the `NO_POSITION` guard and use it to read `list.get(pos).second`, then pass that id. The interface parameter is still called `position` and its type is still `int`, so the id probably has to be an `int` as well. I'll check that, and I may rename the parameter so the name matches what it carries.

Other files need a look too. Every `OnItemListener` implementation currently treats the value as an index, and each one has to switch to treating it as an id. I'll also update the class comment. A test should click a row whose id differs from its position and check that the listener receives the id.